Item click handlers across the list binders use a grab-bag of throttled/debounced click helpers. The names include setViewDebounceOnClickListener, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick and clickIt. The inconsistency makes the code hard to read and maintain. Every item click should go through the single setOnThrottleClickListener entry point, and each click should still do what it does today.

In the search history binder, the keyword chip wires its click through setViewDebounceOnClickListener. That click calls listener.onCardItemClick with adapterPosition, event code 4020 and the item. Other binders get the same kind of protection from differently named extensions in commonsdk.extend. Because the names vary, a reader cannot tell whether "debounce", "delay", "trigger" and "throttle" behave alike. I am settling on setOnThrottleClickListener as the one name, since "throttle" matches the intent of dropping rapid repeat taps. Here the change is only the import and the call name. The lambda body stays as it is, so adapterPosition is still read at click time and 4020 is still the code.

The older helpers may not all share the same interval or timing: leading-edge versus trailing-edge, per view versus global. I still need to check that the unified helper's semantics fit each call site. The same swap is needed in the other binders, such as the lesson, class group, album, camp and group report ones. Once nothing imports the old helpers, they can probably be removed. A test should pin down two things: a rapid double tap on the chip fires onCardItemClick only once, and that call still carries 4020.